The list adapter for grade comments is named AdapterHolder, which reads like a ViewHolder and misleads anyone working on the comment rows or their click listeners. It should carry a name that says it is the comment list adapter, so the code is easier to follow.

The inner class in GradeCommentListActivity extends AdapterBase<MessageList> and builds the comment rows. It exposes an activity field pointing at the outer screen. Its name, AdapterHolder, suggests the row view-holder pattern, which it is not. The three row listeners hold a field of this type, also called adapterHolder. LikedClickListener uses it only to reach activity.toast. ThanksClickListener uses it to call thankComment, and CommentDetailClickListener uses it to start the detail screen. I rename the class to CommentAdapter. I rename the listeners' fields and constructor parameters to adapter so they match, and I update the activity's commentAdapter field and its construction.

This is a pure rename, so behaviour must not change. The toast text, the thanks count update and the intent extras all stay as they are. No test is needed beyond the project compiling. Any other place that still refers to AdapterHolder, probably the adapter's getView where the listeners are created, still needs a look so the build goes through.